The VpnStateHolder test reaches the tile's display logic through the `DashboardUtilKt` class name. That ties it to which file-level class happens to hold `surfaceLook`, so the test breaks whenever that placement changes. The test should call `surfaceLook` directly and keep checking the failed-connection tile text.

The test drives `VpnStateHolder` into `ConnectionState.Failed` and checks what the tile shows. It calls `DashboardUtilKt.surfaceLook(failed, Language.En)` and asserts a status word of "Not connected", a title equal to `failed.reason`, and a title that is not blank. Going through `DashboardUtilKt` depends on the Kotlin file-facade class name. Once `surfaceLook` lives elsewhere, or that facade no longer exists under that name, the qualified call stops resolving, even though the function itself is unchanged. Other classes in the `unnamed` package are being reworked alongside this, so that placement is probably shifting.

I'll import `unnamed.surfaceLook` and call it unqualified, as Kotlin code normally does. I won't chase whatever new facade name it lands in, because that would just move the fragility somewhere else. The assertions stay exactly as they are, so the test still pins down that the failure text published by `setFailed` reaches the tile title. I should still check that other callers don't use the old qualified form.